Time-lapse on the SD card camera does nothing. Starting or stopping a time-lapse only flips an internal flag, and the "ready" check just echoes that flag back. A time-lapse should start and stop recording on the camera's card. It should count as ready when the camera is connected and its card is in.

Right now setDelayPending only stores its argument in the public field delayPending. isDelayReady returns that same field. Nothing ever reaches the camera, so a time-lapse never starts. Worse, readiness depends on whether the caller asked for one, not on the hardware's state. Because the class already has setRecord and isSdReady, I can have setDelayPending forward to setRecord(pending) and have isDelayReady return isSdReady(). That way a time-lapse reuses the card-recording path, and I don't need a separate delay state that could drift out of sync. Once nothing reads delayPending, I can drop it.

Other code may still read delayPending directly, since it was public, so I need to search for uses before removing it. How the scale set through setDelayScale applies to the recording that setRecord starts also still needs a look. A test should check that setDelayPending(true) and setDelayPending(false) start and stop card recording, and that isDelayReady tracks isSdReady whether or not a time-lapse was requested.